The single-permission `requestPermission` helpers in `PermissionsHelper`, one taking an Activity and one a Fragment, name their String parameter `permissions` and document it that way. That plural name suggests a list is accepted. Rename it so the signature and javadoc plainly say one permission.

Both static `requestPermission` overloads in `PermissionsHelper` take a single `String` and pass it to `addPermission(...)` on the builder returned by `with(activity)` or `with(fragment)`. The parameter is named `permissions`, though, and the javadoc `@param` says the same. Anyone reading the signature or the generated docs may assume they can pass several permissions. The plural name is the whole problem; the behaviour is fine.

I'll rename the parameter to `permission` in both overloads and update each javadoc `@param` and the `addPermission` argument to match. Parameter names are not part of Java's call syntax, so callers are unaffected. That makes this purely a readability change with no behaviour difference. I'm leaving the method signatures, the builder chain and `requestCode` handling as they are. Nothing new needs a test. Existing tests that request one permission through either overload should still pass unchanged, since the argument reaches `addPermission` exactly as before.